In the resize loop of RecyclingSparseCache, the local holding each old slot's position is named `position1`. The name says nothing about what the value means and reads like a leftover. Give it a descriptive name so the remapping logic is easier to follow and review, with behaviour left exactly as it is.

When the cache resizes, the loop walks the old `positions` array and reads each entry into a local called `position1`. An entry of -1 marks an empty slot. For a real entry, if `newPositions[position1 % newMaxSize]` is still free, the element and its position move to that index. If not, control goes to the else branch, which handles elements left in unused slots or losing a slot collision. The value is the position an old slot currently holds, but the name `position1` suggests a counter or a first of several. That makes the modulo and the collision check harder to read than they should be.

I am renaming it to `heldPosition` at its declaration and at every use in the loop: the -1 check, both modulo computations, and the write into `newPositions`. Nothing else changes. The condition, the index math and the release branch stay identical, and the name belongs only to this loop, so no other code is affected. There is no behaviour to test. Existing resize tests should still pass untouched.